The shopping-cart badge in the parent activity is updated through an unclear call, `g.G(...)`, imported from `android.support.v4.media.session`. That package has nothing to do with menu badges, so the code is hard to read and maintain. Nobody can tell what the badge update depends on. The badge should be updated by calling the action item badge library directly, with the same arguments and the same visible result: the cart icon, its colours, its size and the basket count on the cart menu item.

In `ParentActivity`, three places build a badge icon from `gmdShoppingCart`, set its colour from `R.color.MKbuyColor` and its size to 25, and then pass it to `g.G`. The call also receives the activity, `cartSlot()`, a `BadgeColors` built from `#FF4444` and `#CC0000`, and `basketCount`. The name `g.G` says nothing, and its home in a media-session package is misleading. What it actually does is update a menu item badge, and `com.mikepenz.actionitembadge.library.ActionItemBadge.update` is the library call for that. I'll import that class in place of `g` and call `update` with exactly the same argument list. That keeps the behaviour the same, and the intent becomes obvious.

The same helper shows up elsewhere. `CallbackHandler` uses the fully qualified `android.support.v4.media.session.g.G` in several branches for the same badge update. `LoginActivity` and `VerifyActivity` use `g.C` to register a keyboard listener. Those belong to a different library, `KeyboardVisibilityEvent.setEventListener`, so I map each call by what it does rather than by a blanket rename. After these edits I'll still search the project for remaining `g.` usages from that import. I'll also check the build files, so that both libraries are declared as direct dependencies.

Edge cases: I need to confirm that an `update` overload takes (Activity, MenuItem, drawable, BadgeColors-style style, Integer) in this order. If not, the compiler will catch it. The calls here stay inside their existing try blocks, and the catch blocks ignore exceptions. A mismatch at runtime, such as a null `cartSlot()` before the menu is inflated, would therefore fail silently. A test should open an activity, set a non-zero basket count and check that the cart menu item shows that number in the red badge.